Two helpers used when building select queries have names that do not say what they check. One is read as a quote style but decides whether string literals get an N prefix by database type; the other describes the grid's link state poorly. Clearer names are wanted, with query results unchanged.

Today, when funcId is 105 and a value is wrapped in matching quote characters, the code prefixes it with 'N' only if getQuoteStyle(maxRows) returns 1. Reading that call, you would think quoting style drives the choice. What it actually decides is whether the target database wants national-string literals, so the value 1 probably identifies a database type. Later, the field lookup falls back to this.currentObj when grid.isDesignMode() and grid.isBound() are both true. The method name "bound" there probably describes the grid's link to a data source only loosely.

I will rename the methods to getDbType and isLinked where they are declared and update every caller. I will not add aliases that forward to the old names, because that keeps the misleading names alive. Those declarations and the other callers live in files outside this one and still need updating. No condition, value or branch changes, so a test should confirm that funcId 105 quoted values still get the N prefix exactly when the database type is 1. It should also confirm that the design-mode linked-grid path still reads currentObj's field value.